The authorized-key service class names its base class by a fully qualified package path in its declaration, unlike the rest of its dependencies, which come in through imports. This makes the declaration harder to read. Tidy it so the base class is referenced the same way as its other dependencies.

AuthorizedKeyServiceImpl, a Spring @Service that implements AuthorizedKeyService, extends the generic base class AbstractUUIDObjectServceImpl<AuthorizedKey>. It spells out the full path com.elvevik.api.entity in the extends clause. Every other type from the same package, such as ObjectException, already arrives through a normal import. The inline qualification adds noise to the class header and hides the superclass behind a long prefix. I see nothing in this file that would clash with the simple name.

The fix is to add an import for AbstractUUIDObjectServceImpl next to the ObjectException import and use the short name in the extends clause. The name has an unusual spelling, "Servce", but I keep it exactly as it is, because renaming it would touch every subclass. Behaviour, the generic type argument and the implemented interface all stay the same. There is nothing new to test beyond the existing build compiling and the service still being wired as before.